An AggregationItemList whose PriceItem was never filled from JSON keeps its default bounds of -1 and -1, and these count as a real price range. A list with no price data and no filter items can therefore still turn on the aggregation filter view. Treat the unset pair the same as 0 and 0, so such a list stays hidden.

Right now isAggregationItemListEnable sets enable to false when priceItem is null or when both highPrice and lowPrice are 0. PriceItem starts both bounds at -1, so a PriceItem that JSON never filled passes that check and enables the view. The code comment says this outright. The fix is to add a second condition next to the existing one: both bounds equal -1 also means no price range. I am not changing the default to 0. Keeping the -1 default still lets the code tell "unset" apart from "explicitly zero", and the JSON mapping stays as it is.

Only the exact pairs count as empty. A mixed case such as -1 with 0, or -1 with a real price, still counts as a range. The method still goes on to check the inner list, so that list must be non-null. Other copies of this class, through hasContent and the PriceItem comments, need the same rule so they agree. Tests should pin down that -1/-1 with an empty list gives false, -1/-1 with at least one item gives true, 0/0 behaves as before, and a mixed pair still enables the view.